The editor tests can only tap, and only on the sticker editor's own window. Other tests, such as those for the album, the promo page and payment, still press views with performClick. That skips the window's hit-testing, so a view hidden under an overlay still answers. We need finger input that any activity's tests can use, including a finger that moves before it lifts. Nothing checks that the sticker's scale handle and the crop box edges respond when dragged to the photo's edges. Users do that all the time, so it should be covered for every test photo.

Right now `tap` is a package-private static that takes a `CutpasteActivity`. It reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the same spot, both stamped with the same time. Then it idles the main looper. That is enough for taps inside the editor tests, but nothing else can reach it. `ScreensShellTest` and `PaymentJobsTest` click grid cells, the promo's Back and the payment buttons with `performClick`. A real finger goes through `dispatchTouchEvent`, so a promo page covering the album would swallow the touch, and `performClick` hides that. I want those tests to go through the window too. So `tap` becomes public and takes any `Activity`, which keeps one definition of a finger across packages.

For drags I add a companion that puts the finger down at (x, y) of the view. It sends one ACTION_MOVE by (dx, dy) 20 ms later and lifts at the moved spot at 40 ms. `tap` becomes that drag with zero deltas, and the MOVE is skipped when both deltas are zero, so a tap stays a plain down and up. The only difference for taps is that the UP is now 40 ms after the DOWN instead of at the same time. That is still a tap, well short of a long press. A single MOVE should be enough if the sticker and crop handlers work from the offset since the down. If either one needs several moves to pass a touch slop, the assertions will show it.

The new test runs over every entry in PHOTOS, so both wide and tall photos are covered. It opens the sticker list, picks a sticker, and takes `page.compositionRect()` inset by 2. It then drags the sticker's `controlPoint` to the right-middle, top-right, top-left and left-middle of that area. I leave out the bottom spots because the open sticker list lies over the bottom of a tall photo. There the touch would go to the list, not the handle.

After each drag the handle should sit at the spot, within 2 px. I then drag from the spot a quarter of the way toward `centerPoint`. The handle's distance from the centre drops to three quarters, so `scale` should drop to about 3/4 of its value, within a twentieth. That pins down both that the handle can be grabbed at the very edge and that scaling stays proportional there.

For the crop box, the test clicks the crop tool (`R.id.ks`) and idles the looper. It takes `getCropRect()`, then grabs each edge 2 px inside it: the right edge moves in 20, the left edge in 20, and the top down 20. The final rect should equal the first one inset 20 horizontally with its top lowered by 20. I take the box before any drag. If `getCropRect` hands back its live rect rather than a copy, the comparison would prove nothing, so I still need to check that.

The other tests change to match. `pickPhoto` waits until the grid has laid out the wanted child and taps its middle, instead of measuring and laying out the grid by hand. `PaymentJobsTest` touches the middle of its views through the shared `tap`. With real touches, the promo page over the main screens gets in the way. So `MainActivity.onBackPressed` has to hide the promo first when it is visible, and the album test closes it with the Back key before picking a photo.